Every ZoomMaster panel registers a window-event listener with the default AWT toolkit when it is constructed, and nothing ever removes it. The toolkit therefore holds every panel ever created, even after its window is closed and disposed, so panels leak and keep repainting. A panel should only listen while it is actually on screen, and a disposed window's panel should be freed.

Right now the constructor hands an anonymous AWTEventListener straight to Toolkit.addAWTEventListener with WINDOW_EVENT_MASK, and no reference to it is kept. The listener repaints the panel on WINDOW_ACTIVATED or WINDOW_OPENED so the borders track the active window. Because the toolkit holds it globally and it captures the panel, the panel can never be collected, and nothing has a handle to unregister it. My fix is to keep the listener in a field, windowRepainter, built in the constructor, and tie registration to the component's lifecycle: register in addNotify after super.addNotify, and unregister in removeNotify before super.removeNotify. I prefer this over a weak-reference wrapper or an explicit dispose method, which callers would forget. Swing already calls these two methods when the panel becomes displayable or stops being so, and that happens when the frame is disposed.

One edge case is a panel that is removed and added again. Its addNotify and removeNotify calls pair up, so it re-registers cleanly. The listener set should never grow past one entry per displayable panel. A test should count the toolkit's getAWTEventListeners, dispose the frame on the EDT, and expect exactly one fewer.